Server-backed tests that share a JVM break once a later test shares or opens a file through the app's FileProvider. The provider still resolves against the data folder of the first test, while each test has its own. Every test should resolve files in its own folder, so tests pass regardless of order.

Before each test, startServer in the ServerTest base class sets an ANDROID_ID for Robolectric and then waits its turn at the port named by base_url. Robolectric gives every test a fresh application with its own data folder. androidx's FileProvider, though, keeps its parsed path strategies in a private static map, sCache, keyed by authority. The first test fills that map, and later tests in the same JVM get the stale roots. Their files then fall outside the known paths, and getUriForFile probably fails.

FileProvider has no public way to reset this cache, so I reach sCache by reflection and clear it in startServer right after setting ANDROID_ID, before anything can make a URI. Clearing the whole map is fine because each test rebuilds its entries on first use. This relies on the field name staying sCache, so a library upgrade that renames it should fail loudly in getDeclaredField rather than be skipped. The file needs a Map import. A test should create a content URI in two tests run in sequence and check that both resolve inside that test's own data folder.